When BeaconTotal merges rows, its running total undercounts. The first row of each group never adds its beaconTotal, so merging rows holding 4, 3 and 5 gives a runningTotal of 8 instead of 12. The running total should equal the sum of every merged row's beacon count.

Right now `combine` returns row2 untouched when row1 is null, which is how a group's first row comes in. After that, each merge adds only the incoming row2's beaconTotal to `runningTotal`, on the understanding that row1's value was counted earlier. Nothing ever counts the first row, though. Each group's `beaconTotal` column comes out right, but `runningTotal` falls short by the first value of every group. The existing comment even states 4, 3, 5 yields 8.

Adding x + y at each merge would double-count row1 once a group has more than two rows. Instead I count row2's value in the null-row1 branch, so every row is counted exactly once, on arrival. If both rows are null, nothing is added. `BeaconTotalAggregate` has the same flaw with `beaconSum` and needs the matching fix. A test should merge 4, 3, 5 and expect beaconTotal 12 and runningTotal 12. It should also check that a single-row group counts its value.